The Drawable callbacks use vague names: onEvent, onChange, isHidden and getLayer. Implementers like FileBackedProfileSeries cannot tell from the name what each one means. The names should say what they do: a single item changed, a pair changed, the fill state, and the draw priority.

FileBackedProfileSeries implements Drawable. The callbacks onEvent(ChangeEvent2, int) and onChange(ChangeEvent2, ChangeEvent2, int) are empty. isHidden(int) always returns false and getLayer(int) always returns 0. The names are generic, so a reader can't tell which callback fires for one item and which for a pair. "Hidden" and "layer" also don't match what the interface probably uses them for: whether a layer is filled, and its drawing priority. So I'm renaming them to onItemChanged, onPairChanged, isFilled and getPriority.

The bodies stay as they are, with the same empty handlers, false and 0. This is only a rename, and the rest of the behaviour should not shift. Because each method has @Override, the matching methods in the Drawable interface have to be renamed too, along with every other implementer and every caller. Otherwise compilation fails. I still need to look through the project for call sites. The build is the main check. A small test could also confirm that FileBackedProfileSeries still returns false from isFilled and 0 from getPriority.